The translation view no longer builds: it imports the config callback from a package it does not live in and sets a history-adapter flag that is named after TV devices but really holds the translate mode. The view should compile and stay in step with those classes.

TranslateView imports TranslateConfigCallback from a bare `translate` package. The callback actually sits in app.translate, next to PermissionRequestCallback, with the history adapter one level down in app.translate.history, and new code in that package, such as the language click listener that reaches into its translateView, expects it there. So I point the import at app.translate.TranslateConfigCallback. A re-export or a second copy would only hide the mismatch.

The adapter flag isTv is being renamed to translateMode, which matches what feeds it: AppConfig.getTranslateMode() at setup. I update both places that write it, the init block and setIsTv. I keep setIsTv's public name and boolean parameter so outside callers do not break. Any other reference to isTv in the adapter or elsewhere probably needs the same rename, and I still need to check for them. A test should confirm that after init the adapter's translateMode equals AppConfig.getTranslateMode(), and that setIsTv(false) and setIsTv(true) change it to match.